When a new order that was never saved is paid directly from the order payment screen (for example a takeout order), it is stored differently from orders saved by the order screens. It gets no invoice number from the settings sequence, and its item modifiers are lost. Paying a new order should store it exactly as the order screens would, with invoice number, lines and modifiers, and then record the payment.

Today `store` in OpOrderPaymentPresenter fills the header values and updates the row when `order.getId() > 0`. Otherwise it does its own insert. It stamps order_time, puts whatever invoice_num and order_num the object already holds, inserts the order, and inserts each OrderItem with only item id, name, qty, price, discount and status. That path never advances the invoice sequence in SettingsStore, and it never writes order_modifier rows. So a new order paid here ends up with an empty or stale invoice number and without its modifiers. Keeping a second copy of the order-saving logic in sync with MenuData would only drift further. So I plan to hand a new order (id 0) to `MenuData.submitOrder`, through the constructor that takes a Context, and then always run the header update by id.

That constructor sets `view` to null. In `submitOrder`, `new SettingsStore(view)` would then get null, so MenuData has to keep the context it was built with and use it there. Other uses of `view` inside `submitOrder` still need a look, in case there is a callback that would fail with a null view. Once `submitOrder` has set the id, the later update also writes the payment status and totals. A test should pay a new takeout order with a modifier in cash and check that the stored order has status 1 and invoice '00001', and that the modifier row is joined to its item.